Two bugs need fixing. In the browser, typing an address and then clicking Go! with the mouse can lose the typed text: pressing the button can take focus from the URL field, the field snaps back to the engine's location, and Go! loads the old page. In the query builder, Save stores the live model, so changing or clearing the fields afterwards silently changes the saved query. Typed addresses and saved queries should both stay as the user left them.

Today the URL field's text is bound to the engine location while unfocused, and the focus listener unbinds it on focus gain and rebinds it on focus loss. Go! reacts only to mouse clicks. With a real click, the mouse press probably moves focus to the button first. That rebinds the field and drops the edit before the click handler reads it. The test only called press on the button, so it never produced a press or release and missed this. I'll make the button not focus-traversable so it doesn't take focus, which seems better than reworking the bind/unbind logic. I'll also update the comment to say so. In the test, I'll fire MOUSE_PRESSED and MOUSE_RELEASED at Go! before the click. FxNodes needs a general fireMouse helper, and click will delegate to it.

For queries, Save passes the model instance straight to QueryManager.addQuery, so the saved entry aliases the editor's state. I'll save new Query(model) instead, assuming that copy constructor copies the select text. The test should select the last saved query, press Clear, and then check that the saved entry's getSelect still equals what was typed. That proves it no longer shares state with the fields.